In the picture grid, when a picture's file has been deleted from disk, its cell can still show a stale thumbnail from a recycled view. Tapping the cell or its select button can also act on the wrong picture. Missing files should appear as an empty cell that does nothing when tapped.

In the viewType 2 branch of onBindViewHolder, the code returns early when FileUtil.isFileExist(bean.path) is false. That skips the Glide load and the listener setup. Because RecyclerView reuses holders, an ImageViewHolder that last showed a real picture keeps that image in img_content. It also keeps the click listeners on img_select and itemView, and those were set up for the earlier bean. The cell looks populated, and a tap probably selects or opens the old item. The bug comes from the recycling, not from the existence check itself.

I'll keep the early return and reset the holder before it. I'll call Glide.with(...).clear(img_content) rather than just nulling the drawable, because clear also cancels any request still in flight that could finish later and repaint the cell. I'll also set both listeners to null. Whatever else the normal path binds, such as selection state, probably still needs a look. A test should bind a holder to an existing file, then rebind it to a missing one. It should then check that no image is shown and that taps do nothing.